Several request methods on the teacher API interface have names and parameter names that don't match what they do. The teacher profile request is called as if it fetched courses. The students-filters request is named after a student group and takes an opaque "extra" value. The all-students request is named as if it created an incidence. The calendar-events filters are labelled for a different query. Anyone wiring a screen to these calls has to guess what each argument means, and a wrong guess is easy to miss because many are adjacent nullable strings. The names and parameters should describe what each request actually fetches and sends, with no change in behaviour.

Today `ApiCallbacks` declares `fetchCourses(token, TeacherProfileListener)`, but its implementation in `TeacherApiRequests` calls `getTeacherProfile` and enqueues a `TeacherProfileCallback`. `fetchStudentGroup(token, extra, StudentsFiltersListener)` forwards `extra` to `getStudentsFilters`. `createIncidence(token, type, page, subject, detail, extra, flag, AllStudentsListener)` answers with the all-students response. `fetchCalendarEvents` takes `teacherOnly`, `activeOnly`, `centerId`, `courseId`, `groupId`, and the callers use yet another set of names (`includeCancelled`, `includeAll`, `subjectId`, `groupId`, `centerId` in `GetAgendaRequest`, and `tipoBusqueda`, `nombreApellidosBusqueda`, `niveles` in `AllStudentsFetcher`). Each layer invents its own labels for the same positional slots, so nothing tells a reader what the backend receives.

The cause is naming drift, not wrong wiring. I want one vocabulary from use case to interface to implementation. So I'm renaming the methods to `fetchTeacherProfile`, `fetchStudentsFilters` and `fetchStudentsByUser`. Their parameters get meaningful names: `sessionsFilter`, `interviewsFilter`, `subjectsFilter`, `groupsFilter` and `version` for the agenda, `version` for the filters, and `page`, `pageSize`, `version`, `groupsFilter`, `subjectsFilter`, `studentsFilter` for the students list. I'm also fixing the `respository` typo in `GetFilters`. I rejected adding thin aliases beside the old names. That would keep the misleading names callable and split the vocabulary again.

The types line up slot by slot, so argument order and what reaches the service stay the same. For the agenda, that is two nullable booleans, three nullable strings, then paging. For the students list, the slots are `Int`, `Int?`, three `String?`, then `Boolean?`. The one visible tightening is in `AllStudentsFetcher`: `page` becomes a non-null `Int`. This matches the existing non-null first `Int` slot of the interface method, but its callers need a look to confirm they pass a real page there and not a search type. The implementation of the students method in `TeacherApiRequests` also needs updating. I still have to check which service call it makes and confirm the arguments map onto that call's parameters.

Beyond the interface, the `TeacherApiRequests` overrides must be renamed with matching parameter names to avoid Kotlin's override-name warning. `GetAgendaRequest`, `AllStudentsFetcher` and `GetFilters` follow, along with their doc comments. Any call site that uses named arguments, or the old method names, breaks at compile time, which is useful because it surfaces every caller. Positional callers keep compiling silently, so I should review them for swapped adjacent strings, such as `groupsFilter` and `subjectsFilter`.

Tests should fake the API service and check that each use case reaches the right request with arguments in the expected positions. In `GetAgendaRequest`, a null `pageSize` must become `AppConstants.agendaPageSizeDefault`, and an explicit 20 must be sent as 20. `page` and the other nullable filters, including a null `version` in `GetFilters`, must pass through unchanged. A test that passes distinct values for `groupsFilter` and `subjectsFilter` would catch an accidental swap.